In the followed-users list, stale status badges and live indicators sometimes appear on the wrong item when scrolling: the "更多" (more) entry can show a live or online icon, and users can keep icons from a previously shown user. Each item should show only the indicators that match its own state.

convert() binds recycled holders. For the "more" item it sets the avatar, the "更多" label and a click listener on rl_header, then returns early without touching iv_state, iv_live_state or iv_live, so whatever visibility a previous user left on those views carries over. For normal users it reads getOnline_status() and switches on it; case 1 makes the iv_state tag visible, and the other cases probably turn on the live views. Nothing first clears what an earlier binding turned on, so a status that matches no case, or that shows fewer views, can inherit stale indicators.

I reset all three views to gone up front in both paths: before the early return for "more", and right before the switch for normal users, so the switch only turns views on. That is easier to keep correct than adding else-branches to every case. I also update the comment on the "more" branch. A test should bind a live user and then the "more" item to the same holder, and a live user then a free user, and check that only the matching views are visible.